After the first boss the game goes straight to the score tally and then the high-score list. The three later worlds, with their story pages and loading screens, are never reached, and their level and background data are empty. Players should move through all four worlds with the same hero and the same running score, and only enter the high-score list after the last boss. Separately, an actor whose requested animation has no frames should stand and show its standing frame. Today that case reads past the end of an empty frame list.

When the curtain closes after a level, the canvas checks `levelCleared && ++worldIndex < (1)`. That bound of one means the check always fails after world 0, so the code that sets `gameState` to the story page and wraps `storyTexts[0x8 + worldIndex]` never runs. The game falls through to the menu and high-score entry instead. The hard-coded 1 is the immediate cause. I'll bound it by `loadTotals.length`, so the number of worlds follows the loading tables rather than a literal. That is probably four, but I should confirm what `loadTotals` holds.

Lifting the bound alone would load worlds whose data is empty. The resource generator writes empty tables for indices 10 to 24 and gives background groups 4 to 6 no layers. I'll give each of worlds 1 to 3 five tables shaped like world 0's: one wave holding an enemy and the boss, an item that drops health, the tile table, the state table and the hitbox-like table. The enemy numbers grow with the world. The last table uses -1 instead of 0 so the top tile stands on the bottom edge. For the backgrounds I'll reuse world 0's layer sizes with darker colours for each world. That keeps the data small and shows the worlds apart without new art. Copying world 0's exact tables would be simpler, but then a test couldn't tell the worlds apart.

The animation fallback is a separate small bug. In `Actor.setAnimation`, `animState` is only set to the requested state under a condition. When the state has no frames it presumably stays on standing. A later line still reads `animation[state][animFrame]`, which indexes an empty array. Reading through `animState` instead makes the frame match whichever state was actually chosen. This probably shows up more now because more worlds mean more sprite data.

The boss test becomes a loop over four worlds. For each one it checks `worldIndex` and kills the boss the same way as before. It expects the total score to rise by 2000 + 500 × world + 10 × the hero's health at the kill, so I read health before the fight. The expected hitbox value at `[0][6]` now depends on the world and on `playerLevel`. I'll compute it from those rather than leaving -19 hard-coded. For the first three worlds the test waits out the tally and asserts `gameState` 4 for the story page. It then waits for a return to state 2 and checks that `game.hero()` is the same object, so the hero carries over. Only after the fourth world does it expect state 1, `menuState` 2 and `highlightRow` 9.

The high-score assertions need care. Four clears push the total past 10,000, so the old check on the thousands digit at index 11 no longer pins much. I'll check the ten-thousands digit at index 10 instead, plus the units digit at 14. That confirms the accumulated total, not just one level's, reaches the list.

For the animation case, the walking test gets a short tail. It clones the enemy's `animation` array so the shared frame data isn't changed for other actors. It empties entry 2, calls `setAnimation(2)` reflectively, and asserts that `currentFrame` equals the first frame of whatever `animState` ended up as. That makes no assumption about which fallback state is chosen, only that it is consistent and doesn't throw.